The mod's namespace "galtevio" is hard-coded as a string literal in several places: the entity, item and creative tab registers, and the move and jump network packet IDs. If the ID is renamed or mistyped in one place, registrations and packets drift apart without warning. Every use should draw on the mod's single declared mod ID.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(Registries.ENTITY_TYPE, "galtevio"). ModItems, ModCreativeTabs, MovePacket and JumpPacket each repeat the same literal. Nothing ties these copies to the ID the mod declares. A typo in any one of them would quietly put entries under a different namespace. I'll point all of them at GalteVioMod.MOD_ID. I expect that constant already exists on the main mod class, but I still need to confirm that it is public, static and equal to "galtevio". If its value differed, registry names and packet IDs would change, which would break existing worlds and the client–server packet match.

In this file the edit is just an import of com.galtevio.GalteVioMod and a swap of the literal for the constant in the ENTITY_TYPES declaration. The FLYING_CARPET registration is unaffected. The same edit is needed in ModItems, ModCreativeTabs and the two packet records. I should also check whether GalteVioMod's static initialization could be pulled in from these init classes in a bad order. A compile-time String constant is inlined, so this is probably fine. A simple test should check that the registered entity's key comes out as galtevio:flying_carpet, and that the packet types resolve to galtevio:move and galtevio:jump.